The mood tracker's chart paging is driven by actions whose names, ReminderDismissEffect and ResetPlayerAction, refer to reminders and a player rather than to paging. Anyone reading the reducer or the statistic state cannot tell which action moves the chart forward or back. The names should state their purpose.

Today MoodTrackerReducer handles the chart's next page under ReminderDismissEffect. It advances the page index, capped at the mood count divided by seven using integer division, so 25 moods allow up to page 3. It handles the previous page under ResetPlayerAction, which steps back by one and never goes below 0. MoodStatisticState.Content defaults nextPageAction and previousPageAction to these same singletons. The behaviour is correct; only the names mislead, and a future reminder or player feature could easily reuse them by mistake.

I'm renaming the objects themselves to NextChartPage and PreviousChartPage rather than adding new paging actions next to them. Adding new ones would leave dead, confusingly named objects behind. The reducer branches, the imports and the Content defaults all follow the rename. PreviousChartPage is typed as WarmingUpState and not MoodActions, so I should check how it reaches a reducer that matches on MoodActions; that typing probably deserves a separate look. Other references across the project still need a search. Tests should show next clamps at the last page and previous clamps at 0.